When a member confirms their password before leaving a group, a correct password only reloads the group's info. The member never gets the confirmation prompt that asks whether to quit. A correct password should lead straight to that quit confirmation. A wrong password should still show the failure prompt.

Right now the listener compares the entered password with the stored one. On a match it dismisses `activity.dialog` and calls `activity.loadGroupInfo(activity.groupInfo.getGroupId())`, which only refreshes data, so the quit flow stops there. The member operation activity already has `showQuitDialog(int groupId)`, which builds the "shi_fuo_tui_chu_gqz" confirmation, but it is private. I'll relax it to package visibility so the listener can call it with the same group id, rather than copying the dialog-building code into the listener. This probably assumes the listener's activity is `GroupMemberOperationAct` or a subclass that has this method, which I still need to check.

On a mismatch the behaviour stays as it is: the failure prompt with `mi_ma_cuo_wu`, then `postDelayedCheck(2000)`. The only difference is that the failure icon moves to the unified PromptDialog icon constant. Other call sites use FAIL, FAILURE and FAILED inconsistently, so they need the same rename. A test should pin down two things. A matching password dismisses the dialog and opens the quit confirmation for the current group id. A wrong password shows the failure prompt and never opens the quit dialog.